The daily check-in Mylo cash card holder, EarnDailyCheckInMyloCashViewHolder, is typed against a generic binding class, ProgressListBinding. That class does not describe the card's real layout. The holder should use the binding that belongs to its own check-in layout, so its view references match what is actually inflated and the code is clear and type-correct.

Right now EarnDailyCheckInMyloCashViewHolder stores a lateinit `binding` of type ProgressListBinding. Both the secondary constructor and setBinding accept that type. The primary constructor leaves the binding unset, so setBinding has to run before any bind. The problem is that ProgressListBinding does not match the check-in Mylo cash card layout. It is one of several binding classes whose names say nothing about the layout behind them, in this holder and in others such as EarnDailyCheckInViewHolder, PdpBundleInnerViewHolder and CartFillerProductViewHolder. So I am retyping everything to ViewCheckinMyloCashTodayBinding, the binding generated for the card's own layout. That is the import, the field, the constructor parameter and the setBinding parameter. I am not adding a cast or wrapper around the old type.

The holder's logic stays as it is. The class still holds a lateinit binding that needs setBinding or the secondary constructor before binding. Other code still needs a look. Any adapter that constructs this holder, or calls setBinding, must now inflate and pass ViewCheckinMyloCashTodayBinding. The view IDs that bind code reads through `binding` should probably be checked against the new class's fields. A test should inflate the holder through the adapter and confirm it binds a check-in item without a ClassCastException or an uninitialized-binding error.